Several call sites need to turn an ARGB int into the packed value Compose's ui Color uses. Today the shared class of static helpers, xg3, has no documented helper for this. The conversion should live there and be listed in its class documentation, so readers can find it.

xg3 is a grab-bag of unrelated static functions. Its class Javadoc works as an index: it maps each single-letter method to what it does. Today it lists n for TypeIntrinsics.beforeCheckcastToFunctionOfArity, v for Color.compositeOver, j for material3's OutlinedTextField and i for the app's choice row. I am putting the Color(argb) packing routine here as c, next to compositeOver, because the two are closely related. The index also has to name it, since letters like c mean nothing without that entry. I want to keep the existing wording and extend the list, not restructure the comment.

The method body and its callers probably change in other places, and I still need to check that nothing else in xg3 already uses the name c. A test should pin down the conversion for a few ARGB ints, including fully opaque, fully transparent and ones with the high alpha bit set. For each, it should check that the packed result matches what ui's Color(int) produces, so sign extension of the int cannot corrupt the packed value.